Several fragments and helper classes still wrap every view lookup in an explicit cast, such as `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the return type from the assignment target. The IDE and lint flag each one, which adds noise to the code and buries real warnings. We want these lookups cleaned up across the affected screens, with no change in behavior.

In this fragment, `onCreateView` casts the recycler view lookup to `RecyclerView`. The adapter's view holder constructor casts each `TextView` lookup: the user name, the section header and the five area labels. Other lookups in the same constructor, like `mArrowIcon` and `mAreaBlock`, already go without a cast, probably because those fields are plain `View`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type. Each explicit cast therefore does nothing beyond what the assignment already does, and dropping it leaves the bytecode check the same. If a layout ID pointed at the wrong widget type, it would still fail at the same assignment with a `ClassCastException`.

I am dropping the casts rather than suppressing the lint warning, because suppression would keep the clutter and hide the signal. The other candidate, switching to view binding, is far too broad for this cleanup. The same mechanical edit applies to the door lock binding, user info, biometrics and change password code, and probably to more files. One edge case matters: where a lookup result feeds straight into a method call or generic context rather than a typed field, inference can fail. Those spots need the cast kept or a typed local variable. Here every target is a typed field, so nothing else changes. A compile plus a quick open of each screen is enough; no new test is needed.